The device-unbinded command performer no longer fits the performer contract the other commands use: its result types are in the wrong order and its visibility conflicts with the internal interface. The module should build, with this performer matching its siblings.

DeviceUnbindedCommandPerformer is declared public but implements the internal JsCommandPerformer, which Kotlin rejects as exposing an internal supertype. Its perform returns Either<JsCommandError, JsCommandResult>, while the contract is Either<JsCommandResult, JsCommandError>, with the result on the left. So it does not override the interface method. It also builds its value with Either.left, whereas the working performers use the Either.Left constructor, so the lowercase form probably does not resolve. The interface currently takes Any? instead of D, so the typed DeviceUnbindedData parameter cannot override it either. Close, ChooseAccount, FinishWithUrl, OpenExternalUrl, DeletedAccountAuth and the dispatcher all need the same alignment, and the interfaces need to take D.

I will make the class internal, swap the type arguments and return Either.Left(OkResult). The emitted DeviceUnbinded(commandData.deviceId) stays the same. A test should confirm that perform emits DeviceUnbinded carrying the page's deviceId unchanged and returns Left(OkResult).